Reading stored preferences through PreferencesManager.get with a Gson TypeToken still needs a hand-written cast at every call site, such as (Map<String, String>) for TokenInfo or (List<OrderExInfoObj>) for ORDER_EX_INFO_LIST. These casts are noisy, each one is an unchecked-cast warning, and they hide the real warnings in the ride-status, cancel-reason and share-friend screens. Reading a preference should give back the declared type directly, the same way the String.class reads already do. No runtime behaviour should change.

In this activity, the PreferencesManager.get calls that take a Class, such as the ACCOUNT and AccessToken reads passed to req.setUserId and req.setAccessToken, already work without a cast. That tells me the Class overload returns the requested type. The overload that takes a java.lang.reflect.Type from a TypeToken apparently does not. Every place that reads TokenInfo or ORDER_EX_INFO_LIST casts by hand to Map<String, String> or List<OrderExInfoObj>. Here that covers checkExInfo, initPromBanner, getTripDetail, stopShareLocation and getCarPath.

The cause is probably how the Type overload is declared. A Type carries no compile-time type, so the method likely returns Object and each caller narrows the result itself. The fix is to make that overload generic in its return type, so the value is inferred from the assignment target. Then every cast I am touching becomes unnecessary. I still need to confirm in PreferencesManager that both overloads end up with a generic return.

Another option is to keep the casts and add @SuppressWarnings("unchecked") to each method. That silences the warning without removing the noise, and the suppression sits far from the line that causes it. A typed wrapper per key would also work, but it is much more than a cleanup calls for. An inferred return keeps the unchecked conversion inside PreferencesManager, one place, instead of copying it into dozens of activities.

Behaviour should stay exactly the same. With erasure, the compiler still inserts a checkcast to Map or List where each call is used, so a stored value of the wrong shape fails the same way it does now. A missing key still gives null. checkExInfo keeps its null check, and the TokenInfo maps are used the same way as before.

Other call sites need a look, because some casts are redundant only once the method is generic. In the sibling Huawei activity I also drop casts on Class-based reads like Integer.class, SigningObj.class and String.class. I leave (boolean) on ALLOW_SHOW_PHONE, since that cast unboxes the value and is not just a type assertion. ShareFriendActivity, CancelReasonActivity and MoreCarActivity follow the same pattern for TokenInfo and the JOB_CANCEL_REASON lists. A few calls to the Class overload in the Huawei file, like the setUserId in initPromBanner, still carry a (String) cast for now. Those are harmless and can be tidied later.

The main check is that the project compiles with no new unchecked warnings at these sites. A focused test on PreferencesManager should pin down three things. Saving a Map<String, String> or a List of objects and reading it back through a TypeToken gives an equal value of the declared type. An absent key returns null. A Class-based read of a String still returns the stored string.